In the gallery photo grid, a cell stays broken after it is rebound or its image fails. The spinner keeps turning when an image fails to load, and a video play icon left over from an earlier binding can appear over a regular photo. Options set for one image load also appear to leak into other Glide requests on the same screen. Each cell should show the right state for the item it currently holds.

Both image loads in GalleryPhotoViewHolder call Glide.with(context).applyDefaultRequestOptions(imageOptions). That changes the default options on the shared RequestManager, which is probably tied to the Activity or Fragment, so the options carry over to every later request made through that manager. They are not scoped to this one load. I want the options set per request, so I'll call .apply(imageOptions) on the RequestBuilder after load(), in both the photo path and the url path. The url path also shows the progress bar and placeholder, but it never resets playIcon. In a recycled holder, the icon from an earlier video item can therefore stay visible, so I'll set it to GONE at that point. In onLoadFailed the listener just returns false, so progressBar is never hidden. I'll hide it there and keep returning false, so Glide still applies its normal error handling to the target.

Tests should check three things. After a failed load, progressBar is GONE. Binding a photo url into a holder that showed a play icon leaves the icon GONE. A later, unrelated Glide request from the same context does not pick up imageOptions.